The date-range params object, CalendarDateParams, describes itself as a selected date plus a selected time, with fields and accessors named second, minute, hour, dateMillis and timeMillis. It actually carries a picked range: a start day and an end day. Callers already put the end's year, month and day into the "second", "minute" and "hour" slots. This makes the title code, the range-swap logic and the highlighting in the day adapter misleading and easy to break. The class and every caller should read as a start and an end. Behaviour must stay exactly as it is now.

Today CalendarDateParams holds year, month, day and dateMillis, then second, minute, hour and timeMillis. It has a setDate and a setTime that each update one half, and two-digit formatters for day, month, hour and minute. The class comment calls it a date and a time. Nothing in its use matches that. In the date activity, setTime is fed endDay.getYear(), getMonth() and getDay(). In the main activity, the title prints formatHour() as the end day, looks up the month name with getMinute()-1, and prints getSecond() as the end year. So the second half is really an end date, and its names are wrong.

The cause is only naming. I will rename the second half to endYear, endMonth, endDay and endMillis, and rename dateMillis to startMillis. I will keep year, month and day for the start, because getYear, getMonth, getDay, formatDay and formatMonth are used for the start in several places. The setters become setStart and setEnd, and the getters and formatters follow the new names. The constructor keeps the same eight-argument order: start year, month, day and millis, then end year, month, day and millis. Call sites that build the object positionally then stay correct in meaning. One such call is the swap in CalenderDateActivity's click handler, which builds a new instance with the end values first when startMillis is greater than endMillis. I considered making a separate range type with two nested date objects. That would change the serialized shape that is passed through an intent extra, and it touches more code than this clarity fix needs. A straight rename keeps every field primitive, and the class stays Serializable.

Every caller must change together. The activity's setStartDate and end selection move to setStart and setEnd, and the swap uses the new getters. The main activity title moves to formatEndDay, getEndMonth and getEndYear. CalendarDayAdapter's highlight conditions and their comments move to getStartMillis and getEndMillis. While I'm in the main activity I'll fix a few nearby names that mislead in the same way: montNames, a button named noButton that is actually the positive button1, and a field called snackbar that holds an animation handle. Any other users of the old accessors also need a look. The compiler will flag them, but a serialized instance saved somewhere is probably worth checking, since its field names change.

Edge cases stay as they are. The month index minus one still relies on the surrounding catch when it is out of range. The swap still fires only on a strict greater-than, so equal start and end are left alone. The adapter still highlights both ends while a start is being selected, and shades days strictly between them in either order. I won't change any of those conditions.

A test should build a params object with start and end values and check that each getter returns its own slot. It should check that formatEndDay and formatEndMonth pad single digits, with 7 giving "07" and 12 staying "12". It should check that setStart leaves the end fields and endMillis untouched, and that setEnd leaves the start fields and startMillis untouched. It should also check that the swap produces an object whose start and end are exchanged.